GetLeagueSheet in cLeagueInfo creates and starts a download job for the league URL, but it parses text from a separate GetData fetch. The page ends up requested twice, and the job is never used or released. The sheet should be parsed from the job's own download. A failed download should give an empty result.

Right now the sub builds an httpjob, calls _download(_url), and logs the URL. Then it ignores that job and waits on "complete" from parent._getdata(_url). The result of that wait becomes _data, so the same URL is fetched a second time. The job I started is never awaited or released, which probably leaves its resources held. I'll wait on "jobdone" for _job instead. From the result I take the job back and read _getstring() only when _success is true, then call _release().

Setting _data to "" first matters. If the download fails, the indexOf on the document-ready marker then finds nothing, and the sub returns an empty string. That is already the documented fallback, so I only update the comment to say the text comes from the job. Nothing else in the sub needs to change. Whether GetData has other callers still needs a look.

A test should cover three cases. A successful page that contains the ready script still parses as before. A failed download yields an empty string and does not throw. Only one request is made per call.